The metro map activity builds nearly every string it shows or hands to the map page with long, hand-written StringBuilder chains wrapped in String.valueOf. Examples are the station coordinates for the map, the comma-separated route ID lists, the "from … to …" header, and the route summary and detail text. The activity also has stray `new Color()` statements and TextViews that are created and then immediately replaced by findViewById. This noise makes the route-building logic hard to read and review. I want the activity cleaned up with no change in behaviour: the same strings, the same route ID formats, and the same highlighted spans.

The activity assembles text in many places, and each time it does so with a StringBuilder, often seeded through String.valueOf, then a run of append calls, then toString. The values joined are mNearestStation.getMapX()/getMapY() with "#" between them, the routeIds list, the whole-line "0,id1,id2,...,0" form, the transfer entries prefixed with ",-", and the two long summaries in strResult and detialResult. Written this way, the format of each string is buried in call syntax. That matters here because updataMap depends on those formats, and so do the span offsets in the header and summary. The header offsets start at index 4, and others rest on the lengths of R.string.from and R.string.space_to_space.

Plain + concatenation and += compile to the same string building and give identical output, so I use those throughout. I considered String.format or resource format strings. I rejected them because they would move separators and spacing into the resources, and the existing comments already assume fixed prefix lengths for the highlight offsets. Changing the assembly method there would risk moving the spans. Concatenation keeps every literal exactly where it is now: the full-width "，" and "。 " in detialResult, and the ASCII "," in strResult.

I have to watch for one subtle edge. String.valueOf(x) and "" + x differ only when x is a char array, and none of the seeds here are arrays. They are doubles or ints from getMapX, Strings like routeIds, ori and selectOri, and resource strings. A null String seed gives "null" in both forms. That does not make null acceptable, but the behaviour is unchanged. Order of evaluation also matters. In each expression a String operand comes before any two numeric operands meet, so numeric values such as total, changeTimes, time and fare are appended as text. They are never added together arithmetically. I will check that every rewritten expression starts with a String. In detialResult, for example, the old value of detialResult is read on the right-hand side before the assignment, just as it is now.

The leftover `new Color();` statements do nothing, because Color.rgb is static, so I delete them. The tvTime, tvFirstTime and tvlasttime declarations each allocate a TextView that findViewById overwrites at once. Collapsing each one to a single cast assignment avoids three throwaway views and changes nothing visible.

The same tidy-up fits a few neighbouring spots. StationMapActivity wraps getName and strFav in redundant String.valueOf calls. That matches the current output as long as strFav is a String rather than a char array, so I should confirm its type. Constants uses a fully qualified java.io.FileInputStream where an import would do. AddCommentActivity compares the status code against a bare 200, which HttpStatus.SC_OK names. These are also pure readability changes with identical behaviour.

For verification, I want tests or manual checks that pin down the exact strings. The loaded URL should be javascript:displayMyStation('x#y'). Selecting a whole line should produce routeIds of "0,…,0" with a trailing-comma-free interior. A direct route should yield "ori,des". Transfers should appear as ",-id". The header and the summary should show the same text, with the blue spans covering the same characters as before. Comparing outputs for one route with a transfer before and after the rewrite would catch any reordered separator.